When survey notifications are turned off and later back on, the surveys never get scheduled again. The persisted survey state can also end up unreliable because it is written without being finished properly. Re-enabling notifications should schedule the surveys again, and the saved state should be complete.

Right now unscheduleSurveys cancels every alarm using a bare SurveyReceiver Intent per request code and resets alarmCount to 0 in the shared preferences. It leaves surveysScheduled alone, and its doc comment says clearHistory is what resets that list. So after notifications are switched off, the IDs stay marked as scheduled, and the scheduling path probably skips them when notifications return, even though their alarms are gone. My fix is to clear surveysScheduled inside unscheduleSurveys and then persist with saveSearches, because the alarm state and the scheduled list should change together. Counting on callers to also call clearHistory is fragile, and that call probably clears more than just the schedule.

In saveSearches the ObjectOutputStream is never closed, so buffered bytes may never reach the file. I'll close it after both writeObject calls. The favorites cache has the same fix. A test should cover unscheduling and then rescheduling the surveys, and check that a reload of the persisted data shows the emptied list.